The WEB connection factory carries its own trivial copies of the readiness, pool-reset and connection-release methods, even though it keeps no pool and should act just like the LOCAL factory apart from naming itself and building web connections. I want the WEB factory to inherit that shared behaviour from the LOCAL factory, so the two cannot drift apart and there is less code to maintain.

Today pdrConnectionFactoryWeb implements pdrConnectionFactoryInt directly and repeats the boilerplate itself: getIsReady returns true, and resetPool and freeConnection do nothing. Only getName ("WEB"), the backup-position method and getConnection, which reads batcher_<id>_host, the proxy settings, _ftp_timeout and _ftp_extract_last_modified_date from its static itsConfiguration, do anything WEB-specific. I make the class extend pdrConnectionFactoryLocal, drop the three copies and note in the class comment that it otherwise behaves as the LOCAL factory. I prefer this to a new abstract base because LOCAL is probably already the plain pool-less case. I still need to confirm that LOCAL's versions of those methods match what WEB did and that its constructor is reachable from a subclass.

WEB keeps its own itsConfiguration and its own static setConfiguration, which hides LOCAL's. That matters because LOCAL's setConfiguration now ignores its argument, since LOCAL reads no configuration. Callers should keep calling the WEB version by class name. A test should pin down that the WEB factory still reports ready, still names itself "WEB", accepts freeConnection with any argument, and still builds its web connection from the configured host.